The captured-arguments holder that redraws VoucherItem names its fields after the wrong things. The voucher is stored as "state" and the flag as "enabled", though VoucherItem treats them as the voucher and a highlighted flag. Anyone reading or debugging recomposition is misled about what the flag does. The holder should use the same names as the composable it calls again, and its doc comment should say so too.

ItemStateContentLambda keeps the modifier, a VoucherBo held in a field called state, a boolean called enabled, the onClick handler, and changedFlags and defaultFlags. When invoked, it ORs bit 0 into changedFlags, passes the result through updateChangedFlags, and calls VoucherCardsKt.VoucherItem with the stored values. That call order stays as it is, with defaultFlags passed unchanged. The problem is only naming. The boolean in that position is the card's highlighted state, not an enabled state, and "state" says nothing about the VoucherBo it holds. So I rename the fields and constructor parameters to voucher and highlighted, and I update the class comment to match.

I deliberately don't touch the flag handling or the argument order. The fields are public and final, so anything that reads state or enabled directly has to be updated too, and I still need to check for such readers. The sibling holders for the button, quantity stepper and deed card have the same problem and are being renamed in the same pass. I'll keep their naming consistent, for example highlighted and onClick on the button one. A test should check that invoking the holder still calls VoucherItem with the same voucher, the highlighted value, the same click handler, changedFlags with bit 0 set (so 0 becomes 1), and defaultFlags unchanged.